Every test class sets up the emulated phone on its own. Some mount external storage in setUp, and several helpers give the TelephonyManager an IMEI, with the value differing between helpers. Tests should get one consistent, phone-like device automatically whenever they start the backend, so that no test can forget part of the setup or disagree with another about the phone ID.

Today MainActivityTest's setUp calls AppTestSupport.backend() and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself, because the order stores live there. AppUpdateTest and UserFragmentTest repeat that call. The IMEI is set in three places: AppLogin, LoginTestSupport.reset(), and WalletTestSupport. The first two use "860000000000001" and WalletTestSupport uses "861234567890123". Any test that omits one of these steps runs on a device with no storage or no phone ID. I will move the storage mounting and the device ID into backend(), since every test setUp already calls it. Doing it per test class is the pattern that caused the drift.

Robolectric resets shadow state between tests, so this setup has to run on every backend() call, not only when the server is first started. That means placing it before the `server == null` check. With the ID exposed as a shared PHONE_ID, WalletTestSupport should reference that constant instead of keeping its own value, because its login passes the ID as the prepayId. In this class I drop the now-redundant mounting call and the unused Environment and ShadowEnvironment imports. The existing MainActivityTest cases should still pass, which confirms that storage is mounted through backend() alone.